The dialog helpers in DialogUtils have confusing and misspelled names. The message parameter of showDialog and showDialogCancel is called "messeage", which is a typo. It also hides the fact that the value is a string resource id and not literal text. The Javadoc of showDialogCancel says the dialog only cancels and does nothing else, but confirm actually finishes the calling Activity. The two-decimal input watcher keeps its digit count in a variable named "temp". Names and comments should say what the code really does, so that callers are not misled. Behavior must not change.

Today showDialog takes an int named messeage and passes it straight to content.setText. Since it is an int, setText treats it as a string resource id. showDialogCancel does the same. Its confirm button calls finish() on the context cast to Activity, and its cancel button only closes the dialog. The inline comment already says this, but the Chinese Javadoc says it is "only cancel, no handling", which contradicts the code. In the amount-input TextWatcher, onTextChanged stores the number of characters after the decimal point in temp, then trims when temp is greater than 2.

The problem is only one of naming and documentation. The misspelled parameter hides that the int is a resource id, and a caller could easily think any int message works. The stale Javadoc hides that confirm closes the screen, which matters to anyone choosing between this and showDialog. I rename the parameter to messageResId in both methods, including their @param tags and the setText calls. I rewrite the showDialogCancel Javadoc to say that confirm finishes the current Activity and cancel only closes the dialog. I rename temp to decimalDigits, with the same expression and the same comparison against 2.

I could add a String overload or change the type to accept text, but that changes the API and goes beyond a cleanup. A parameter rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position. No call sites need edits. The same kind of cleanup is going on elsewhere, for example the connType and REQUEST_CODE_QRCODE renames, so other users of the renamed constants need updating. This file's renames are local, though.

Edge cases stay as they are. The Activity casts still throw if the context is not an Activity. The watcher still trims "12.345" to "12.34" and re-enters through setText. Tests should confirm that behavior is unchanged: showDialog sends DIALOG_EXE_OK on confirm and DIALOG_EXE_CANCEL on cancel, showDialogCancel finishes the Activity on confirm, and the decimal filter still keeps at most two digits after the point.